Every request and response class in the resource protocol package passes a bare byte literal, such as 3 for POI audio, as its message type, and the factory switches on the same bare numbers. Nothing ties these numbers together, so adding a type or mistyping one is easy and hard to notice. The type codes should come from one named, shared source that both the messages and the factory use.

Right now `POIAudioRequest` calls `super((byte) 3, dataPacketType, languageLocale)`. `POIAudioResponse` also hardcodes 3, and `ProtocolFactory.getRequest` and `getResponse` map `case 3` back to the POI classes. The same holds for 0 (audio), 1 (inventory), 2 (route), 4 (missing resources), 5 (DSR) and 6 (named audio). The numbers only stay consistent by convention. I'll point every constructor and every factory case at shared constants in a `ResourceConstants` class. The constants must be compile-time byte constants so they can serve as switch labels. Each response uses its matching request's constant rather than a separate response code, because the factory already keys both directions on the same number.

The wire values must not change. `POI_AUDIO_REQUEST` has to equal 3, and the others must keep their current numbers. The audio constant's name is spelled `AUDIO_REQEUST`. That is odd, but other classes reference it, so I'll leave it as is. Classes I'm not touching here, such as the route audio ones, still need a look for leftover literals. A test should build each request and response, pass its type through the factory, and check the class that comes back.